When "Go watch" is tapped on My List, the pager jumps to the first page, but the tab bar's selected tab is not updated and still shows My List. A later tap on "My List" does not register as a change, so the test has to go through Home first. The selected tab should always match the visible page.

In MainActivity, the pager has user swiping turned off, so pages normally change only through the tab row. My List's "Go watch" moves the pager directly instead. It probably sets currentItem without going through viewModel, so selectedTab stays on My List while page 0 is on screen. The test works around this by tapping "Home" and then "My List". That workaround hides the mismatch.

I'd rather not make every caller that moves the pager also update the view model. I'll register an OnPageChangeCallback on the pager and have onPageSelected call viewModel.setCurrentPage(position). That way any page change, whatever its source, is written back to the selected tab. I still need to check that setCurrentPage does nothing when the page is already current, so a tab tap that moves the pager doesn't feed back into a loop. In the test, after "Go watch" I'll assert that selectedTab is 0, and I'll drop the Home detour so a direct tap on "My List" has to work on its own.